LorvidorResponseHandler is meant to handle the lorvidor API response for a LorvidorFragment. It also carries a second job: URL-encoding one byte into a StringBuilder when kind is anything other than 0. That job has nothing to do with lorvidor. It overloads the meaning of the target and flag fields and ties the class to the URL encoding tables. The handler should cover only the lorvidor response. Any kind other than 0 should fail loudly instead of being treated as byte encoding.

Today invoke switches on kind. Kind 0 builds the lorvidor list from the response and hides the loading layout when it finishes. The default branch reads obj as a Number and takes its byte. If that byte is in neither UrlEncoding.urlAlphabet nor UrlEncoding.specialCharacters, it appends '+' (only for a space when flag is set) or the percent-encoded form to target, which it casts to StringBuilder. Otherwise it appends the byte as a char. So target and flag each carry two unrelated meanings, and the Javadoc on the class and on the fields has to describe both. The same cleanup is happening in sibling lambdas such as SwitchLambda, FilterLambda and VariantSelectHandler, where unrelated branches are being dropped.

I'm replacing the default branch with a throw of IllegalArgumentException that names the kind. I prefer this to keeping a silent fallthrough or returning UnitResult.INSTANCE. A stray construction with a wrong kind then shows up at once instead of quietly doing nothing. The UrlEncoding import goes away, and the comments on the class, kind, target and flag are reduced to the kind-0 meaning. One thing I still need to check is the existing catch of Throwable around the switch. Its comment says checked exceptions escape unwrapped, so I want to confirm how the new IllegalArgumentException passes through it.

Before this is safe, I have to find every place that builds a LorvidorResponseHandler with a kind other than 0, probably in URL-building code. Those call sites need their own encoding logic, or they will start throwing. Tests should pin down that kind 0 still fills the list and hides the loading layout. They should also check that any other kind throws IllegalArgumentException with the kind in the message.